When an agent submits a new online viewing from the add-look form while the online-look hub is already open, the VR schedule list and the live viewing list do not update. The new order stays hidden until the page is reopened. Both open lists should reload to their first page whenever an order of their type is made, changed or cancelled.

Right now OnLineLookScheduleListFragment and OnLiveLookListFragment each call refreshData once during setup and never again. The form posts an OnlineLookListRefreshEvent after a successful submit, but neither list fragment subscribes to it. The test only passes because it opens the hub after the submit, so it sees a fresh load. I'll register each fragment with EventBus after its first refreshData, guarded by isRegistered so a repeated setup can't register twice. The handler runs on the main thread and calls refreshData only when getListType matches the fragment's own type, ONLINE_LOOK_LIST_VR or ONLINE_LOOK_LIST_LIVE, so one list doesn't reload for the other's changes. Each fragment unregisters in onDestroy before calling super.

Reloading in onResume would also work, but it refetches on every return to the screen and still misses a change made while the hub stays visible underneath. The test should open the hub first, then submit the new look for 王建国. It should then assert that the already-open hub lists him above 王先生, which proves the reload came from the event and not from opening the page.